Saving a card as an image in the card editor tells the user it worked even when it did not. If writing the JPEG fails, or external storage is unavailable on older Android versions, the success dialog still appears. On those older versions each save also appears to reuse the same file name, so earlier images are probably overwritten. The success dialog should appear only when an image was actually written, failures should be reported, and each save should produce a separate image.

On API 29 and later, the handler opens an output stream through the content resolver, compresses the bitmap into it and never closes it. The catch block shows the "image not saved" toast but then falls through to the confirmation dialog. On older versions the file name comes from UiHelper.appendAndBuild(new StringBuilder(), ".jpg"), which probably yields the same bare name every time. An IOException is only printed. The media scan sits in a finally block, so a failed or partial file still gets scanned. When the enclosing storage check fails, nothing is written, yet the dialog after the branches always runs.

I'll close the resolver stream after the null check. If the stream is null, compress throws before that check is reached, and the catch reports it. Each failure path will toast and return early instead of flagging a failure for the dialog to check, because the dialog code sits directly after the branches. Not reaching it at all is the simplest option. The legacy write moves to try-with-resources, so the stream is closed on every path. The scan moves inside the try, after a successful flush. An unmounted state returns silently, since there is nothing to report beyond that. The file name becomes "Image_" plus System.nanoTime() so saves don't collide. If mkdirs failed, which is not checked, opening the file now surfaces as a toast. The sibling editor fragments share this flow and need the same treatment. Tests should check that no dialog appears after a write or storage failure, that a successful save shows it, and that two saves leave two files.